There is no test showing what happens when a FlowStats query puts a condition on a statistic column such as Opens. The report API does not accept that kind of filter, so the condition has to be applied to the returned rows. Add coverage confirming that rows are filtered correctly in this case.

Right now this test checks the request built for FlowStats: the conversion metric id is passed through, the statistics list includes opens and opens_unique, and no interval, filter or group_by is sent. Nothing checks what happens to a WHERE condition the report cannot take. A statistic such as Opens is a value the report returns, not a parameter it accepts. So a condition like Opens > 20 should not be sent to the API. It has to be evaluated after the rows come back. If that step is missing or broken, the query would quietly return every flow.

I'm adding an assertion that uses the existing rows helper. It runs a FlowStats query with ConversionMetricId, StartDateTime, EndDateTime and Opens > 20, and expects only Fwel01 back. That makes the test fail if the statistic condition is dropped. I'm keeping the expected result to one flow so the filtering is unambiguous. This probably depends on the mocked response having at least one other flow at or below 20 opens, which I should check in the fixture.